Several local variable and parameter names in the app are misleading. In SearchParameters.getCategoryStringArray, for example, the set of enabled category keywords is called `sb` as if it were a StringBuilder. Rename these so readers can tell what each one holds, without changing behaviour.

getCategoryStringArray first restores the defaults if the category map is empty. It then walks the keys, and for each one marked CATEGORY_ENABLED it lazily creates a TreeSet, adds the key, and decrements `number`, stopping once `number` reaches zero or below. It returns null when nothing is enabled. The local holding that set is named `sb`, which suggests a StringBuilder. I'll rename it to `words` and leave the lazy creation, the break condition and the null return exactly as they are, because callers probably rely on null rather than an empty set.

The same cleanup covers related names. In CategoryView.setCat, `buzz` becomes `name`. The PictureListener parameter `i` becomes `percent`, and PRGrabber's override uses `msg` to match it. In Util.scan, `mClient` becomes `client`. The PRGrabber constructor's second parameter becomes `line`, passed straight to super; whether that matches what Q means by it still needs a look. All of these are local renames only, so nothing outside these places changes. Existing tests should still pass, and the null-versus-empty result is the main behaviour worth pinning.